Job 6, the health drop (type 70), has no test. The pickup should fly to a hurt hero, heal him and then retire. Nothing in the suite catches it if that stops working, and it may have been disturbed by the other recent work on units and drawing.

The enemy tests already pin other jobs, such as the bonus the hero holds and the flying stage, but not the drop. To test the heal, the hero must first be hurt, or there is nothing to restore. I plan to start stage 0 and let 20 frames run. Then I trigger action 1003 on the hero with 125 and the soldier found as 11, which probably lands a hit. After 10 frames I check that his stat reads 493. That fixed value anchors the later check, so a change in damage shows up as its own failure.

Next I place the hero at 330,179 and move the camera to centre on him, at 330 − 88 and 179 − 88. This probably puts drop 70 in view and in range so it can react. After 20 frames the test should pin two things. First, the drop has retired, shown by state flag 4096 on Play.find(70). Second, the hero is back at 618, which is 493 plus the 125 he lost. The flag proves the pickup was used up. The value proves the heal is exact, not merely positive.